The point class for the 192-bit Koblitz curve gives wrong results. Its doubling and addition formulas copy values where they should square them, and mix up negation, doubling and reduction. Its point negation hands back the same y instead of −y. On top of that, it still uses the old point base class and its method names, so it does not fit the same hierarchy and naming as the other curve points. I want this class to double, add, negate and detach points correctly, so that signatures using this curve verify and compute properly.

Right now the class extends CurvePointBase and stores its compression setting in a field called flag. It does its limb arithmetic through FieldOps, StringLiteral and LimbMath helpers. Going by the names, the Jacobian doubling and addition call FieldOps.copy at each step that needs Y1², Y1⁴, X1², H², Z1² or R². It uses FieldOps.negate where Z3 should be 2·Y1·Z1. In addition, it squares G where it should negate it, feeds S1 and G into a subtractMod where it needs a wide product, and ends with an invert call instead of a reduction. The negate method builds the new point from y.copy(), so −P equals P. Every one of these steps departs from the standard a = 0 Jacobian formulas, and errors in twice() also spread into twicePlus and threeTimes.

The cleanest fix is to write the formulas directly against the real secp192k1 field and 192-bit natural-number primitives. That means SecP192K1Field.square, multiply, subtract, twice, negate, reduce32, multiplyAddToExt and reduce, together with Nat192.create, createExt, addBothTo, mul and isZero, and Nat.shiftUpBits for the multiply-by-4 and multiply-by-8 steps. The sibling 192-bit point class is moving the same way, using SecP192R1Field on the same base class. I could instead write the point math against generic field-element operations, as the a = 0 Jacobian reference point does. That would cost allocations in a hot path, though, and this class already works on raw limbs held in FieldValue, so keeping the limb layout and only fixing the operations is the smaller and faster change.

In the addition I keep the scratch layout: tmp is an extended (double-width) buffer, and a, b1 and c are reused as U2/R, S2/HSquared/V and S1/X3. After G = H³, I negate G and compute tmp = S1·(−G) as a wide product. I then accumulate R·(V − X3) into tmp and reduce once, which gives Y3 = R(V − X3) − S1·H³ without an intermediate reduction. G then gets reused as 2V − H³ via addBothTo plus reduce32. In doubling, M = 3X1² comes from addBothTo, S = 4X1Y1² and 8Y1⁴ come from shiftUpBits by 2 and 3, X3 = M² − 2S, and Z3 = 2Y1, times Z1 when Z1 is not one.

For edge cases, the infinity and zero-y early returns stay as they are. In add, when H is zero and R is zero the inputs are equal, so the code doubles; when H is zero and R is not, they are inverse points. The Z1IsOne and Z2IsOne shortcuts must still skip the projective scaling. When the base point has Z = 1, the scratch arrays alias the input limbs, so each write must go to a buffer that is not read later.

Other pieces move with this. The class switches to AbstractPrimePoint, flag becomes withCompression, addUnchecked becomes add (twicePlus and threeTimes call it), normalize becomes detach, and getAffineX/getAffineY become getAffineXCoord/getAffineYCoord. Negation must use y.negate(), so BitSizedKey needs that method. Callers elsewhere that use the old names and the old base class will need a look.

A test should check twice() against add of a point to a separate equal point, and twicePlus(b) against twice().add(b). It should confirm threeTimes equals P + P + P, that P.add(P.negate()) is infinity, and that negate changes y. It should compare small multiples of the secp192k1 generator against known affine values, for both Z = 1 and non-trivial Z inputs.